In UseDialog, the confirm button's field is called update_version, but it is bound to the confirm_update view and just confirms the dialog's action. The misleading name makes the click handling harder to follow. Give the field a name that matches the button and the view ID.

UseDialog keeps two TextView fields for its buttons. One is cancel_update, bound to R.id.cancel_update. The other is update_version, bound to R.id.confirm_update. Its click listener is the confirm path: it closes the dialog, restores the background alpha, and then calls onSure. The name update_version looks copied from an update-prompt dialog and says nothing about what this button does. I'll rename the field to confirm_update so it mirrors cancel_update and the layout ID. TuiChuDialog has the same leftover field, so I'm renaming it there too to keep the two dialogs consistent.

This is a rename of a private field, so only the declaration, the findViewById assignment and the setOnClickListener call need to change. The view ID, the listener bodies and the dismissal order all stay as they are. A test only needs to confirm that tapping confirm still dismisses the dialog before onSure runs, and that cancel is unaffected.